In the application detail screen, the two request callbacks, onFailed and onStep, take their request identifier under the unclear name p1. A reader has to guess that it is the request code used to tell the attendance-detail reply from the undo reply. The parameter should be renamed to say what it is, with no change in behaviour, so that this callback logic is easier to read and maintain.

Today onFailed(int p1, String response) hides the progress indicator through progressHandler. It then compares p1 with 171271620 to parse an AttendanceBean and call showDetail() when getRet() is "1001", or with 18222944 to parse an HttpResultBean for the undo result. onStep(int p1) also hides the indicator and handles transport errors. The comments already call these values tags or request codes. The bare name p1 hides that, and it makes the "both numbers must change together" note harder to follow.

I'll rename the parameter to requestCode in both methods and update the two comparisons in onFailed. Both methods carry @Override, and a parameter name does not affect how they bind to the callback interface. Callers pass the value by position, and no other file needs to change. I'm deliberately not pulling the magic numbers into constants or restructuring the branches here. That would touch the matching values passed to getApplicationDetail and the undo request, and this change should stay a pure rename. The risk is a missed reference to p1, and the compiler would catch that. A test, if any, would only confirm that both request codes still route to the same handling.